The WhatsApp banner screen has two problems. First, when the user picks a banner image, resolving the picked file's path on a background thread can throw. Nothing catches that error, so the app can crash instead of just skipping the image. Failures there should be reported to crash reporting and not taken down the process. Second, the highlighted shop name and mobile number in the banner text only line up on first composition. If the banner details change later, the highlight stays on stale positions. The highlight should follow the current details.

In the image-pick path, a child coroutine runs on Dispatchers.IO inside the effect's scope. It calls resolveFilePath(context, uri) and passes any non-null path to viewModel.emitSelectedBannerImage. The outer try only catches PackageManager.NameNotFoundException, and that try belongs to the launching code, not the launched coroutine. So an exception thrown inside the IO block escapes the catch and would probably crash the app. A content-resolver query can realistically fail on a bad or revoked URI. I will wrap the body of that launch in its own try/catch for Exception and record it with FirebaseCrashlytics, which the file probably already uses. Catching broadly here also swallows CancellationException. That seems tolerable, because the coroutine does nothing after the catch, but I'll keep it in mind.

The highlight problem comes from shopNameStart, shopNameEnd, mobileNumberStart and mobileNumberEnd all using a bare remember. They are computed from bannerText and whatsAppBannerDetails only once, so new details leave the old indices in place. Keying each remember on whatsAppBannerDetails makes them recompute when the details object changes. The comment about "computed on first composition only" then has to change too.

Edge cases stay as before. indexOf still gives -1 when the name or number is absent, and an empty shop name still yields a zero-length span at 0. The end values depend on the start values, so they must share the same key or they'd drift apart. If bannerText can change without the details changing, the indices would still go stale; that needs a look.

A test should recompose with new banner details and check that the styled ranges move. Another should make path resolution throw and check that nothing is emitted and the app does not crash.